The screen-recording code stores and passes a display rotation and an orientation under names that claim they are a texture size, a frame size, or a frame rate. This misleads anyone reading or changing the capture transform path. The names should say what the values actually are, and behaviour should not change.

In ScreenCaptureTask the field textureSize holds a pair that is later given to renderer.updateTransform(size[0], size[1]). That pair is filled in two places. ScreenEncoder.setFrameSize, which ConfigChangeReceiver calls with the display rotation and recorder.orientation, stores {width, height}. The start path in ScreenEncoder stores {rotation, frameRate}. So the field really holds a rotation and an orientation, never a size. The frameRate field is also odd, since the encoder is fixed at 40 fps and the value is only ever used as an orientation. I am renaming textureSize to pendingTransform so it is clear this is a transform waiting to be applied once the renderer exists. The apply-once-then-clear logic stays exactly as it is.

The renames also spread to other code. setFrameSize becomes onRotationChanged in EncoderThread, ScreenEncoder, the receiver and the RecorderRulesTest override. frameRate becomes orientation. The parameters of updateTransform get meaningful names. The existing test should keep proving that rotation and orientation reach the encoder in the right order.